The account request classes still rely on an account-only request base, a per-module URL config class and the older login check name. This differs from the shared conventions used elsewhere. These requests, starting with the mobile-verification one, should build against the shared request base, the shared URL config and the current login API.

VerifyMobileRequest extends BaseAccountRequest. It imports ApiUrls from com.solrovia.account.config, and getPostData only builds its map when AccountManager.isLogin() is true and getAccount() is non-null. The shared ApiUrls now lives in com.solrovia.resmodule, and AccountManager exposes isLoggedIn(). The newer requests extend BaseRequestor. RebateRequest, BindEmailRequest and DeviceRequest are moving the same way, so I do the same small edit here: swap the import, change the superclass and rename the login check. The && null-guard on getAccount() and the rest of the body stay as they are.

I still need to confirm that BaseRequestor provides the constructor and the getPostData hook this class overrides. The new requests override buildBody instead, so the hook may differ and is worth checking. I also need to check that PopupHelper and the other uses compile. A test should show that getPostData still returns null when logged out and a body when logged in.